The stock-in guide-on screens call service methods whose names do not match what they do. Fetching guide-on details for puzzle-info, examine or no-apply, and apply-based stock-in goes through calls named like updates, saves or generic listings. Callers should use names that say what each call fetches and for which stock-in type, so the code is easier to follow and maintain.

In this activity, the detail-loading path picks a remote call by stockInType. For PUZZLE_INFO it calls updateStockInApply. For EXAMINE or NO_APPLY it calls saveStockInApply. Otherwise it works out applyType, sending null when it is -1, and calls listStockInDetails. All three only fetch a GetStockInApplyDetailListResponse for the given details, so the update and save names are misleading. The fix is to rename them to listGuideOnDetailsByPuzzleInfo, listGuideOnDetailsByExamine and listGuideOnDetailsByApply. Arguments, callbacks and the applyType handling stay the same. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies for one operation.

The rename has to cover the remote/API declarations and every caller. The move-on activity and the normal-mode guide-on activity use the same methods. In those classes the submit variants are also renamed by stock-in type, for example submitStockInByExamine and submitMultiPersonStockIn. The parameters in the API interface get clearer names too. Behaviour should not change. A test should check that each stockInType still sends the same request to the same endpoint, and that applyType still becomes null when it is -1.